Code that reads server JSON through JsonObjectAgent uses accessor names that tell the reader nothing. In HomePayToastDialog these are r, o and p, and other dialogs and adapters use different names again for the same reads. Reviewing payment and VIP screens means guessing what each call returns. Every caller should use one consistent, self-describing set of accessor names, with no change in what the screens do.

In this dialog the pay button hands objectAgent.r("goods") to pay. onShow builds the subtitle from r("goods").o("sale_price", 0) divided by 100, inside a try/catch. pay passes goods.p("").intValue() to paymentController.getPay. From how they are used, r returns a nested JsonObjectAgent, o is an int read with a default, and p returns a boxed Integer, because intValue() is called on it. Other callers express the same reads as getInteger, optInteger, getInt, has, g, optArray and optObject. The wrapper offers several names per operation, and none of them states whether a missing key gives null or a default.

I will settle on getJsonObject, getJsonArray, optInt and optLong with explicit defaults, getIntOrNull for nullable integers, and hasKey. I will move every caller over rather than keep aliases, because aliases would leave two vocabularies in place. That means the other dialogs, the adapters and probably JsonObjectAgent itself change together. The meaning of each call must stay the same. getIntOrNull has to return the same boxed Integer as p, so the intValue() call and the == 7 comparisons unbox exactly as they do now, including when the key is missing. optInt must return the given default when the key is absent. Tests should check that getJsonObject("goods") returns the nested object, that optInt("sale_price", 0) returns 0 for a missing key, and that getIntOrNull returns null for a missing key and the stored value otherwise.